The goods-type list adapter still overrides and calls single-letter methods named `a` on its base adapter and view holder. The base classes now expose descriptive names for binding rows, setting text and finding views. The adapter should bind rows through those names so it compiles and reads clearly again.

Today GoodsTypeAdapter overrides `a(baseViewHolder, i, listBean)` from SimpleAdapter2. It sets the category name with `baseViewHolder.a(id, text)` and gets the TagFlowLayout with `baseViewHolder.a(id)`. One overloaded name stands for both text setting and view lookup, so the call sites are hard to read. The base adapter and holder APIs now offer `onBindDataViewHolder`, `setText` and `findViewById`. The sibling adapters SearchResultAdapter and SurchargeAdapter move to those same names, so this adapter should follow them instead of keeping a private alias.

The change is only a rename. The guard stays exactly as it is: a row whose `getGoods_list()` is null or empty shows just the name and gets no tag listener or adapter. That guard is stricter than the one in SearchResultAdapter, which calls `size()` without a null check, and I leave both alone. Keeping `@Override` on the new name is the real check: if the base class doesn't declare `onBindDataViewHolder` with this signature, the build fails.